If a user on the baggage welcome-back screen taps to send a verification code and then leaves the screen before the reply arrives, the late reply still acts on that gone screen. It can open the verification screen or pop up a connection-failure dialog that the user no longer expects. A reply that arrives after the screen has been left should do nothing visible.

In BaggageArrivalWelcomeBackFragment, the email-check callback's onResponse and onFailure close the loading dialog through mContext and then carry on: they either move forward toward verification or call showCenterNewOneBtnDialog with getString. The baggage-name response handler does the same after its try/catch block. None of these paths checks whether the fragment is still attached. So when the user backs out mid-request, the callback still navigates or shows a dialog over whatever screen is now on top, and getString on a detached fragment may throw. Closing the loading dialog should still happen, because it lives on MainActivity. I am adding an early return on getActivity() == null right after that close in both email-check callbacks, and right before the baggage response body is read. I prefer that to cancelling the Retrofit call in onDestroyView, because it needs fewer changes and also covers callbacks already queued.

In BaggageRulesTest I pin down two cases. First, an email registered on another device: after send-code, back press, and settle, the top fragment must not be BaggageArrivalVerificationFragment. Second, an email that leads to a failure path: the latest dialog must not be showing after the back press.